UI screens switch the game's UI state by passing bare numbers to setUiState, for example (short) 5 to open the alert dialogue. The upgrade screen does this in several places, and so do other screens. Readers cannot tell which screen a number means, and a wrong number compiles silently. Every state change, and every comparison against the current state, should use a readable name for the state it means. Game behaviour must stay exactly the same.

In the upgrade screen's touch handling, each buy-area tap that opens an alert calls game.gManager.ui.setUiState((short) 5) and then picks an alert dialogue. A resistance tap at maximum resistance opens 17. A range tap opens 18 when range is below 5 and 23 otherwise. The enabled first slot opens 19. The 5 is a magic number for the alert state. The same pattern appears across the UI classes: 0 for game, 3 for defence, 4 for edit, 5 for alert, 6 for quest, 13 for daily reward, 15 for contact us and 16 for level up. Some of these sit in getUiState comparisons, as in the settings music check and the level-up return logic. I want named constants on GameUI, such as GameUI.UI_STATE_ALERT, that every caller references. An enum would be cleaner, but setUiState takes a short, and lastGamePlayState is passed back into it. Switching to an enum would ripple through storage and every comparison, so plain short constants keep the signature unchanged.

Each constant's value must equal the literal it replaces, or states will silently shift. I'll define them with explicit short values in GameUI and check each replacement against its original number. This file has four call sites, all alert. The dialogue byte codes stay numeric, so that cleanup is a separate task. The range threshold of 5 is unrelated to state 5 and must not be touched. Tests should confirm that each constant equals its old value, and that tapping each upgrade button still leaves the UI in the alert state with the same dialogue id as before.